The date-picker dialogs call the calendar widget through unreadable one-letter names such as `a`, `b`, `j` and `l`. These fail to match the widget's real API, so the pickers break or are hard to maintain. The range picker should use the widget's proper, readable method, mode and listener names.

Right now the range picker sets up its CalendarPickerView with a chained `.a(nextYear.getTime(), defaultEndDate).a(CalendarPickerView.l.RANGE)`. It registers an anonymous `CalendarPickerView.j` whose callbacks are `a(Date)` for selection and an empty `b(Date)` for unselection. Nobody can tell what these names mean, and they don't line up with the widget's documented API. The readable equivalents are `init`, `inMode(SelectionMode.RANGE)`, `OnDateSelectedListener`, `onDateSelected` and `onDateUnselected`. I'll keep the same arguments and order, and keep the selection logic inside the listener untouched. Only the names change.

The other pickers make the same calls, so they have to change together. SingleDatePickerFragment, SingleDateCalendarFragment and CalendarDialogFragment also use `a(...)` as init and the `j` listener, and SingleDatePickerFragment and CalendarDialogFragment use `a(date)` as selectDate. The rest of the project probably needs a look for leftover short names. A test should confirm that range mode still behaves as the comments describe. The first tap sets the start. A tap before the start, or after a full range, restarts. A tap on the start gives a one-day range.